The MainActivity test in which a signed-in user opens the cellar tab is switched off, because the cellar screen was not yet in the build. That screen is in the build now. The test should run again and check that selecting the cellar tab really lands the user inside the cellar section.

Right now signedInUserStartsAndOpensTheCellarTab carries an @Ignore that says vinify/ui/cellar (MyCellarFragment) is not in the build yet. With the cellar code in place, probably as the CellarTest changes imply, I want to drop the annotation and its org.junit.Ignore import. The old last wait compares currentDestination?.id directly against R.id.navigation_cellar. That check fits only if navigation_cellar is a single destination. I take it to be a nested graph whose start destination is the cellar fragment, which is how the home wait already works with parent?.id and home_nav_graph. If so, the current destination is the fragment, and the direct id check would never match.

So I will wait on currentDestination?.parent?.id == R.id.navigation_cellar. This matches the home check and does not tie the test to the id of the fragment inside the graph. I still need to check the nav graph XML to be sure navigation_cellar is a graph, and that the bottom menu item uses the same id. The test then holds that a signed-in user, starting from home, ends up somewhere inside the cellar graph after the tab is selected.